The start test that the README uses as its example only asserts that the splash screen moves on to the language selector. Someone reading it or running it gets no picture of what the app actually displays. The test should also print the visible text of the splash screen and of the screen it leads to, so that running it shows what each screen looks like.

Today splashLeadsToTheLanguageScreen builds Splash with Robolectric and idles the main looper. It then checks that the next started intent targets LanguageSelector, that the splash is finishing, and that the "isEUUser" preference in "MyPrefs" is false. Nothing in it reveals what the user sees. Because this is the README's start example, I want it to print the splash's visible text right after setup, before the looper runs. Then I want it to launch LanguageSelector from the captured intent and print that screen's text too, labelled with the component's short class name.

I'll write a small recursive helper that walks the decor view. It returns nothing for views that aren't shown. For a ViewGroup it flattens over the children. For a TextView it keeps the text only when it isn't blank. Anything else contributes nothing. Checking isShown first skips hidden branches, so the printout matches what is actually on screen and not every string in the layout. Blank texts are dropped to keep the output readable. Buttons probably count as well, since they are TextView subclasses. The existing assertions stay in place and keep pinning the navigation and the consent flag. The new output is for people to read, not something to assert on, because screen text can change freely. Launching LanguageSelector through Robolectric also confirms that it sets up without crashing when given the splash's intent. I only need the View, ViewGroup and TextView imports.